When registration fails with error type 101 (account not found), the dialog title should appear in the app's red. Today it shows in a wrong, essentially arbitrary colour, so this error does not stand out the way it should.

In the exception branch for `ex.getExceptionType() == 101`, I call `dialog.setTitleText(R.string.account_not_found, R.drawable.red)`. The second argument is probably treated as an actual colour value, not a resource reference. The other calls pass 0 there, which fits that reading. Passing the raw id `R.drawable.red` therefore hands over a generated integer. That integer gets read as an ARGB colour, which explains the odd title tint.

My fix is to resolve the resource at the call site with `getResources().getColor(R.drawable.red)`. I would rather do that than change `setTitleText` to accept resource ids, because that would alter the contract for every other caller. `red` sits under drawable, so I assume it is defined as a colour value that `getColor` can read; that needs a quick check. `getResources()` needs the fragment to still be attached. This handler may run from an async callback, so that is worth a look too. I should also check other `setTitleText` callers for the same mistake. A test should pin down that the 101 dialog's title is rendered in the resolved red.